In the trending feed adapter, several tap actions on a card (tagged-users sheet on hangouts, the plan sheet on memories and muses, memory share buttons, the memory options sheet, trip share) can act on the wrong post or crash. This happens when the card is tapped while the list is changing: items inserted or removed above it, or an animation still running. Each of these actions should always use the post the card is currently showing, whatever state the list is in. Otherwise users can share, plan or manage someone else's content by mistake.

Today each of these click listeners looks its data up again at tap time with `items.get(itemIndex(getAdapterPosition()))` and then reaches into `getHangoutAllData()`, `getMemoryAllData()`, `getMuseAllData()` or `getTripAllData()`. The card, though, was drawn from a data object that the bind code already holds in a local: `hangoutAllData`, `memoryAllData`, `museAllData` or `tripAllData`. The trip binder, for example, already uses `tripAllData.getComment_count()` for the "View All" label right next to the share listener. So the text and images come from one object, while the click acts on whatever the adapter position resolves to at the moment of the tap.

That lookup causes the bug. `getAdapterPosition()` gives `RecyclerView.NO_POSITION` when the holder is being removed or a layout pass is pending. After items are inserted or removed, it can also point to an index that no longer matches what `items` held when the card was bound. Passing either of those through `itemIndex` and `items.get` can throw, or it can return a different entry whose getters give another post's id, owner, location or file. The trip and memory share handlers repeat the lookup several times in one statement, so a single tap could even mix fields from two entries.

The fix I prefer is to capture the already-bound object in each listener and read every field from it. The other option the code offers is to keep the position lookup and guard it with a `NO_POSITION` check. That stops the crash but still lets a shifted index pick the wrong item, and it keeps the repeated lookups. The bound object is, by definition, the post on screen. When the adapter is told an item changed, the holder is rebound and gets a fresh listener with the new object. The changes are mechanical: the same getters (`getTagsList`, `getId`, `getUserBean`, `getLocation`, `getLat`/`getLng`, `getCountry_id`/`getCountry`, `getMemoryDocBeanList`, `getPost_text`, trip start/end location, start time and cover image) are called on the local instead.

For this to compile, each of those locals must be final or effectively final in the scope where the anonymous `OnClickListener` is created. I need to confirm that in each binder, because a later reassignment would break the capture. The `MemoryOptionsFragment` calls still pass `getAdapterPosition()` as their position argument. Only the id now comes from `memoryAllData`, and what that sheet does with the position is a separate question I am not changing here. The muse plan sheet still geocodes the country id, or the country when the id is null, and opens only when an address comes back. The hangout sheet still requires a non-null tag list. The memory share paths still index `getMemoryDocBeanList().get(0)` as before, so an empty list behaves the same as it does now.

No other file should need to change. The public behaviour, the constructor arguments and the share text stay as they are. Only the source of the data differs.

A test should bind a few mixed cards, then insert or remove an entry above a target card without rebinding it. Tapping share, options or the plan sheet on that card must still pass the target post's id, owner and file. A second case should simulate a tap while the holder's adapter position is `NO_POSITION` and confirm the action runs for the bound post instead of throwing. For hangouts, the tagged-user list passed to the sheet should match the tags of the card tapped.